The watermark emitter used by the history screen is built on reactive types and a callback method whose names are unclear. That makes it hard to read and keeps it apart from the rest of the app, which is moving to standard RxJava 3. It should be a normal RxJava 3 subscribe source that can be handed straight to `Observable.create`, with its behaviour unchanged: same context, fragment, source link and position, and the same database lookup. This matters because callers and neighbouring classes now expect the real RxJava 3 types.

Right now `WatermarkEmitter` implements `UISnv6mI<Void>` and overrides a method called `LkcXAp` that takes a `GJQERs7<Void>` emitter. The body fetches the `InsContentBean` list for `sourceLink` from `AppDatabase.Companion.getInstance().getInsContentDao().getContentBySource` and loops over it. It works, but the names say nothing. The files around it are switching to `io.reactivex.rxjava3`: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `Observable` return types on the API interface. Leaving this class on the unclear interface would block that move wherever it is passed to `Observable.create`, which is probably in `HistoryFragment`.

The change itself is small. I swap the two imports for `ObservableEmitter` and `ObservableOnSubscribe`, implement `ObservableOnSubscribe<Void>`, and rename the override to `subscribe(ObservableEmitter<Void> emitter)` so it really overrides. Keeping `throws IOException` is fine because RxJava 3's `subscribe` declares `throws Throwable`. I keep the fields, the constructor and the unused type parameter `T` as they are, so the call site only needs its own imports updated. I don't add an adapter around the old interface, since the goal is to stop depending on it altogether.

The rest of the method body still needs a look. Any calls on `emitter` that use the old, unclear method names must become `onNext`, `onComplete` or `onError`, or the class won't compile. With `Void` as the item type, the body probably only signals completion or error, since RxJava 3 does not allow null items. The `@Metadata` annotation still lists the old type names in `d2`; I leave it alone for now, but that needs a follow-up check. A test should create an `Observable` from this emitter for a known source link, subscribe, and check that the watermark work runs and the stream completes, or errors when writing the image fails.